The auto-dismiss dialog fragment keeps its message and its "change image" flag in static fields, so showing two of these dialogs close together can give the first one the second's text or icon. Those values are also lost if the fragment is recreated, for example after a configuration change. Back-press blocking is released only when the delayed dismiss fires. If the fragment goes away before that, the back button can stay blocked, and the pending timer may fire against a dead fragment. Each dialog should keep its own settings, and back should always be unblocked when the dialog goes away.

At the moment the factory method stores the layout resource and the delay in the fragment's arguments Bundle. The message string resource and the changeImage flag go into the static fields mMessage and mChangeImage instead. onCreateView then reads those statics to set the text on message_auto_dismiss_dialog and to swap the drawable on iv_success. Because the fields are static, every instance shares them. A second newInstance call overwrites what an earlier dialog reads. Statics also do not survive process death the way arguments do, so a restored fragment could show nothing or something stale.

The fix that fits the code is already in front of me: the other two parameters use arguments. I add ARG_MESSAGE and ARG_CHANGE_IMAGE keys, put both values into the Bundle in the factory, and read them back with getArguments() in onCreateView. I put the changeImage value into args after setArguments has been called. That still works, because setArguments stores a reference to the Bundle and does not copy it. Still, it's worth keeping in mind if someone later reorders the code.

The second problem is the lifecycle. newInstance calls Utils.blockBack(true), and the only release is the anonymous Runnable posted in onShow through a throwaway Handler. If the fragment is destroyed first, for instance because the host finishes, the user dismisses it some other way, or it is never shown, blockBack stays true. The Runnable also still runs later and calls dismissAllowingStateLoss on a fragment that is gone. I keep the Handler as a field so I can cancel it. In onDestroy I call removeCallbacksAndMessages(null) and then Utils.blockBack(false). Releasing in onDestroy and not in onDismiss covers the case where the dialog is never shown. Calling blockBack(false) twice, once from the timer and once from onDestroy, should be harmless, but I still need to check that Utils.blockBack is a plain setter and not a counter. If two dialogs overlap, the first one to be destroyed unblocks back early. That is an existing limitation of a global flag, and I leave it as it is.

Tests should create two instances with different messages and flags, and assert that each one renders its own values. They should also check that the values survive recreation. Finally, a test should destroy a fragment before the delay passes and confirm that back is unblocked and that no dismiss runs afterward.